When a search-history link reaches an open search page whose handler ignores it, nothing happens: the user taps a past search and sees no result. A page that doesn't handle the entry itself should still run the search for that keyword through the search box.

Today, when a link with "from=history" arrives, the activity clears the intent's data and calls onHistorySelected with the keyword, the tab parsed by BooleanUtils.parseInt (default 0) and null. Whether the page did anything with it goes unused, so a page that leaves history entries alone drops the tap. I'll have onHistorySelected report whether it handled the entry. When it returns false, I put the keyword into searchView with setQuery(keyword, false), so the box's normal flow runs the search. The alternative is a separate search call here, but that would duplicate what the box already drives.

Changing the return type means the base declaration and every override of onHistorySelected need a look and must return a boolean. searchView may be null, so I guard on it. The keyword may also be missing from the link, and how setQuery treats null still needs checking. A test should pin three things. A declining page gets the keyword in its search box. A handling page's box stays untouched. The intent data is cleared in both cases.